The banner ads on the square-editor screen and the permission screen go through a local advertising wrapper. Its lifecycle calls have opaque names (a(), c(), d()), which makes pause, resume and destroy hard to read and check. We want both screens, and the tests that inspect the banner, to use the Google Mobile Ads banner view and its named lifecycle methods directly.

Right now Activity_Square keeps a public BannerAdView field, and ToolbarClickListener creates it inside the loading dialog. The activity calls a() in onDestroy, c() in onPause and d() in onResume, each wrapped in a null check and an empty catch. Activity_permission follows the same pattern. Nothing in the wrapper's method names says which call is pause and which is destroy, so I'll switch the field type to com.google.android.gms.ads.AdView and call destroy(), pause() and resume(). I'm keeping the null checks and the try/catch as they are, because on this screen the ad view only exists after the toolbar action has built it.

Because the field is public and assigned elsewhere, ToolbarClickListener has to construct an AdView. It also needs AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in place of AdSizeHelper.forWidth, and an AdRequest built from AdRequest.Builder. Activity_permission gets the same treatment. The Robolectric PermissionTest casts the container's first child to the banner type, so that cast moves to AdView. The test should still check that the banner sits in ad_view_container with one child and that the wait dialog is dismissed. Other uses of the advertising package probably still need a look.